The personal center screen has several rough edges. An emoji typed as the first character of the name field slips past the filter, and a one-character field can crash the filter. Tapping save or the verification rows before the profile has loaded can crash. Image upload failures vanish without a word, and a timer may keep running after the screen closes. The cropped cover's input stream is never closed and the cover is drawn as a circle. Cleanup looks for the wrong temp file. I want these fixed so the screen is stable and users learn when an upload fails.

The two name-edit dialogs both filter emoji in afterTextChanged. They take i as the cursor position minus one and only check the character when i > 0. That skips index 0, so an emoji as the first character gets through. The same block calls delete(s.length() - 2, s.length()), and with a one-character field the start is -1, which would throw. The fix is to accept i >= 0 and clamp the delete start at 0 with Math.max. I want to keep the rest as it is: the toast, then setText(""), which runs the method again with the cursor at 0. Then i is -1 and the recursion stops, so the new condition still ends it. The comment that says index 0 is never checked has to change too.

Several click paths dereference info, the loaded profile, without checking it. These are the save in the name dialog, ll_verified and ll_enterprise_certification. If the user taps before the presenter delivers data, info is probably still null and getExamine_status() crashes. Disabling the views until load is the alternative, but it spreads state across the screen. A null check that quietly returns or breaks is enough here, since the data arrives shortly. In the save handler I put the check after the empty-name toast, so the user still sees that message first.

There is a timer field that is never cancelled. I add onDestroy to call timer.cancel() before super.onDestroy(). This assumes the field is always non-null by then, and I still need to check where timer is assigned. If it is created lazily, this needs a null guard.

In onActivityResult, the catch blocks for the 102 and 202 gallery paths are empty, and so are upImage's onFailure and its outer catch. I replace each with ToastUtils.showShort("图片上传失败") and add the same toast after the JSONException stack trace. I also update the doc comments that promised silent drops. onFailure and onResponse run on OkHttp's thread, so I have to confirm that ToastUtils posts to the main thread. If it does not, these toasts need to go through runOnUiThread.

For the cropped cover, BitmapFactory.decodeStream gets the stream from openInputStream directly and never closes it. I keep a reference and close it in a finally block. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the old case. The cover is a shop cover, not an avatar, so I drop the CircleCrop transform and load the bitmap as it is.

deleteTempPhotoFile looks for "output_iamge.jpg" in the root of external storage. I point it at "uCrop.jpg" under getExternalCacheDir(), which is probably where startCrop writes its destination. I need to confirm the name and directory match startCrop exactly, or cleanup will still miss the file. getExternalCacheDir() can return null, and new File(null, name) then resolves relative to the working directory, so the exists() check just returns false. That is harmless. A test should cover these: an emoji typed as the first or only character is rejected without a crash; save and both certification rows do nothing while info is null; a failed upload shows the toast; and the temp crop file is gone after cleanup.